The list item holders for subjects and dishes use leftover, meaningless names: a constructor parameter called `dihePublishAdapter` and intents called `intent3`, `intent2` and `authorIntent2`. These names make the click handlers hard to read. They should be renamed so that each says what it holds, and the app should behave exactly as it does now.

In SubjectItemHolder the constructor takes a SubjectListAdapter but names it `dihePublishAdapter`, which looks like a copy from another adapter, and then assigns it to the `adapter` field. Naming the parameter `adapter` and assigning with `this.adapter = adapter` matches the field. In the click handler, the `iv_dihe_my_photo` case builds `intent3`, which opens OtherAuthorActivity with "DIHE_AUTHOR". I'll call it `authorIntent`. DishRowHolder has the same issue. The `ll_right_author` case has `authorIntent2` and the right-cover case has `intent2`, so those become `rightAuthorIntent` and `rightIntent`.

This is a pure rename, so extras, keys and targets stay as they are. Both branches of the `position==0` check do the same thing, but I'm leaving that alone so the change stays behaviour-neutral. Each new local is declared inside a case but is scoped to the whole switch block, and I need to check that none of them clash with another variable in the same switch scope. No test should change, and a compile check is enough.